In the Market Outstanding report, when a salesman's group is expanded, each outlet row's days column shows the count of pending bills instead of how many days the bill has been open. It should show the days elapsed since the invoice date up to today, so users can see how long a bill has gone unpaid.

In SalesmanExpAdapter's child view, the days text view (getNoOfDaysTxt) is filled from getPendingBills() on the PendingBillVO. That is a bill count, not an age, so the column is wrong whenever those two differ. Each PendingBillVO also carries getInvoiceDate(), which seems to be an epoch value held as a string. I'll parse it with Long.parseLong, turn it into a Date through DateUtil.covertLongValueIntoDate, and pass that with today's Calendar.getInstance().getTime() to DateUtil.calcDaysBetweenDates. I'd rather reuse those helpers than do raw millisecond arithmetic here, so the rounding matches the rest of the app.

Edge cases: a null or non-numeric invoice date would throw from parseLong, and I should check whether the data ever leaves it blank. Rounding across day boundaries depends on how calcDaysBetweenDates counts, which still needs a look. A test should open Market Outstanding, tap each group, find the BALAJI STORES row, and assert that a bill invoiced two days ago shows "2".